When a signed-in user with an incomplete profile navigates up from the account screen, and when an unauthenticated user lands in the order screen before being sent to log in, the app posts events whose names say nothing about their purpose. The signal that closes the underlying screens should be named for what it does.

Right now MyAccountActivity posts a BackPressedEvent on EventBus when navUp is set and CaiboApp reports the profile as incomplete. OrderActivity's ensureLoggedIn posts a bare Placeholder before it starts MyAccountActivity. Both events appear to mean the same thing: whatever screens are listening should finish. The names hide that. Placeholder says nothing, and BackPressedEvent describes the trigger, not the effect. I want one event type, CloseActivityEvent in the model package, and both call sites post it. I am not keeping two types for the same signal, because subscribers would then have to listen for both.

The control flow stays the same. The up-navigation branch still calls NavUtils.navigateUpTo when that path applies, and the super handling still runs afterward. Other files change too. I still need to check every @Subscribe method that takes the old types and move it to the new event. Otherwise activities will quietly stop closing, because EventBus only delivers to subscribers whose parameter type matches the posted event. A test should confirm that a subscriber to CloseActivityEvent receives one both from the incomplete-profile up navigation and from ensureLoggedIn when the user is logged out.